The ViewPager listener in the "who looked at me" screen is hard to read. Its callback parameters have unclear names like paramInt, paramFloat and paramWhoLookMe, and it casts a value that is already typed. I want it to read like the other page listeners and focus callbacks in this area: parameters named after what they mean, and no redundant casts. The aim is easier maintenance. Paging and focus behaviour must not change.

PageChangeListener holds a WhoLookMeActivity and implements the three ViewPager callbacks. The scroll-state and scrolled callbacks do nothing. onPageSelected logs the position and stores it in activity.currentPage. It then sets prevButton and nextButton visibility: on page 0, prev is invisible and next is visible, and the final else branch makes both visible. Last, it fetches the fragment for that position from activity.pageFragments and calls restoreFocus on it if it is not null. The names paramInt, paramInt1 and paramFloat say nothing, and the cast to WhoLookMeItemFragment looks redundant. The adapter's destroyItem already reads pageFragments.get(position) into a WhoLookMeItemFragment without a cast, so the collection is probably typed generically.

I'll rename everything to match the ViewPager.OnPageChangeListener vocabulary: state, position, positionOffset and positionOffsetPixels, with the constructor argument as activity and the local as fragment. Parameter names are not part of the override signature, so nothing else breaks. I'll apply the same renaming to the sibling listeners, LookMeFocusCallback and LookMePagerAdapter. That also lets the adapter drop its Collection cast and Integer.valueOf, which makes two imports unused. Dropping the cast here compiles only if pageFragments really is typed, so I'll confirm that first. A test should show that selecting a page still sets currentPage, gives page 0 an invisible prevButton, and calls restoreFocus only when a fragment exists at that position.